The alert text "Unkown technical error.Please contact admin." appears many times across the app's tests: as private constants in the collections tests, as literals elsewhere, and borrowed from LeadsTest by another test. The tests should share a single definition of it, so that any future change to the message is made in one place.

Right now CollectionsTest declares its own private TECH constant holding the technical-error message, and CollectionsPaymentsTest has the same one. NotificationsTest, LocationsTest and the failing-URL loop in AppTest spell the literal out each time. LeadsTest defines a package-level TECHNICAL, and one more test reaches it through a static import from LeadsTest. That last case couples one test class to another for a string that has nothing to do with leads. Every screen test already extends AppTest, so the base class is the natural home. I'm moving TECHNICAL there, with a short comment saying it is the alert for error code 200 and, where mended, for an unreadable reply. Subclasses inherit it, so CollectionsTest needs no import.

With the definition moved, I drop TECH from CollectionsTest and CollectionsPaymentsTest and point their assertions at TECHNICAL. I remove the copy in LeadsTest and the static import of LeadsTest.TECHNICAL; its other imports from LeadsTest, column and items, stay. The literals in NotificationsTest, LocationsTest and AppTest's own loop switch to TECHNICAL too. The string keeps its odd spelling, "Unkown", because it has to match what the screens actually show. No test behaviour changes. The only check needed is that everything compiles and the existing assertions still pass.